The base class behind every device request is named as if it only fetches tokens, and its hook is doFetchToken. Yet most subclasses sync params, purchases, user IDs or messages. Callers and readers are misled. The base type and its hook should be named for what they really are: any operation against the device API.

Today ApiClientProvider.apiClient() checks DeviceTokenFetcher.cachedClient. If it is null, it requires a non-empty key from SdkManager's deviceId and caches a new ApiClient. It then returns the cached client, even if the key changes later. The code keeps the cache on the base request class. Most subclasses of that class, such as PurchaseSync, DeviceParamsSync, MessageIdsSync and UriRequest, have nothing to do with tokens. I am renaming the base type to DeviceOperation and its hook to perform. This is a pure rename rather than a new interface or wrapper, so the shared machinery stays in one place: callWithErrorMapping, getDeviceId, fetchToken and the cachedClient companion field.

In this file only the references to cachedClient move to the new name. The caching behaviour, the empty-key exception and its message remain unchanged. Every subclass, AsyncSendLambda, FetchResultLambda, SdkManager.executeSafely and cleanup, the test base reset and the HttpError doc must follow. UserIdSync also calls updateDevice instead of sendRegistration, so that base helper probably needs the same renaming. Existing tests should still pass. They should confirm the client is cached once, and that cleanup and the test reset clear it.